The error view's centered box still gets its arrangement and alignment from the project's own holder types: `unnamed.Arrangement`, `unnamed.Alignment` and the `ArrangementHolder` companion touch. The sibling error screens are moving to the standard Compose layout types. This screen should do the same, so that its centering comes from the same definitions the framework uses. The full-size, semi-transparent container must still center its content exactly as it does now. Keeping every error screen consistent also makes the layout code easier to follow.

Right now ErrorViewKt builds the main container's measure policy with `BoxLayout.boxMeasure(Arrangement.center, Alignment.center, composerImpl, 54)`. Both values come from the `unnamed` package, and before that it calls `ArrangementHolder.Companion.getClass()` as a forced class-init touch. The other error views (SeasonErrorViewKt, TvErrorViewKt) and the shorts and slot layouts are switching to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Leaving this file on the local holders would keep one screen tied to types the rest of the code is walking away from.

The change itself is small. I swap the two imports for the androidx ones, drop the `ArrangementHolder` import, and change the init touch to `Alignment.Companion.getClass()`, matching the sibling files. In the `boxMeasure` call I pass `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenter()`, which are the Java-facing accessors on the Kotlin object and companion. Some files have to keep `unnamed.Alignment` for custom values like `emptyStateAlignment` and use the fully qualified androidx name instead. This file only needs the plain center, so importing the androidx class directly is cleaner. Before I drop `unnamed.Alignment` here, I still need to check that nothing else in the file uses it. The `54` flags argument, the background color at 0.7 alpha, the test tag and the drawBehind block stay as they are.

Whether `BoxLayout.boxMeasure` accepts the androidx types directly needs a check against its signature, since the types it takes probably change along with the other files. For testing, a UI test on `testTag_mainContainer_errorView` should confirm the container still fills the screen and its child sits centered both ways. A screenshot comparison against the current rendering would catch any alignment drift.